The model classes, ShareInfo among them, carry comments that only restate what the code plainly does or what Java does by default. They add noise and can drift out of date. They should go, with no change to behavior.

In ShareInfo, the Javadoc on getBitmap says it returns the stored reference without copying. A comment in toString notes that the bitmap prints through its default toString. The ShareType enum is documented as leaving shareType null when no type is set. Each of these just repeats what the code or the language already guarantees. None records a decision a reader could not see for themselves. Rewriting them would keep the same redundancy, so I am deleting them outright. Sibling model classes carry the same kind of comments and get the same cleanup, though a comment is kept where it still adds something a reader needs.

Only comments are deleted, so nothing that runs changes. The getters, setters and enum values stay exactly as they are, and toString produces the same output. Because no logic is touched, no new test applies. A clean compile and the existing tests passing unchanged are the right check.